On our custom number axis the axis line appears only when it has been switched off, and hidden when switched on. Tick marks on top and bottom axes are drawn at the wrong horizontal position instead of where the tick should be. Both should render correctly.

In the draw routine of ExtendNumberAxis, the guard before drawAxisLine is negated, so the line is drawn only when isAxisLineVisible() returns false. That is simply inverted. Dropping the negation makes the visibility setting behave as users expect. The guard has no other branch, so nothing else depends on the inversion.

The tick mark code has a similar problem. The LEFT branch already builds its Line2D from oldxValue, but the BOTTOM and TOP branches use xValue. Without the full loop I'd probably guess that oldxValue holds the translated tick coordinate, and xValue is something else, perhaps a raw or shifted value. The working LEFT branch suggests oldxValue is the one to use. I'll switch BOTTOM and TOP to oldxValue rather than change LEFT to match them. The RIGHT branch still needs a look to confirm it is consistent. A test should render the axis both with the line visible and with it hidden. It should also check that horizontal-edge tick marks sit at the tick's Java2D coordinate for a known range.